The loop in MaliWapsConfig that turns each WAPS AdInfo into an OfferAd is harder to read than it should be. The local for the current ad is named `ad2`, which says nothing about what it holds. Further down, the image URLs are read with `adList.get(i)` and not through that local, so a reader has to check that both refer to the same item. I want this method to read plainly, with one clearly named variable for the current ad used throughout. Every OfferAd field must end up with exactly the same values as today.

Today getWapsOfferAd fetches the AdInfo list from WUtil.getAdInfoList and iterates by index. It stores each element in `ad2` and copies its id, name, package, text, description, version, provider, file size and action into a new OfferAd. It also caches the icon as a PNG when the file from ConfigUtil.getAbOfferAdIconFileName does not exist yet. Then it builds the comma-terminated image file name string, taking the URL array from `adList.get(i).getImageUrls()`. That second lookup returns the same element `ad2` already holds, so nothing is wrong, but it is one more thing a reader has to verify. The name `ad2` hints at a missing `ad1` that does not exist.

I am keeping this to a rename, calling the variable `adInfo` after its type, and pointing the image URL read at it too. I am not converting to an enhanced for loop, even though the code suggests it. After this the index `i` is used only to fetch the current ad and in the unchanged loop header, and a smaller edit keeps the review trivial. Behaviour stays identical: the size conversion still runs Double.parseDouble on the file size and scales it by 1000 * 1000. It still throws NumberFormatException on non-numeric input, which I am deliberately leaving alone because it is outside the scope of a readability pass. The icon null check and the pics loop are untouched apart from where the array comes from.

The related classes get the same kind of tidy-up: clearer local names in IOfferFactory, ScoreNeedView and MaliWapsConnect, and dropped `this.` qualifiers and extra parentheses in AdManager. None of that touches this file's logic. A test would feed a known list of AdInfo objects through getWapsOfferAd and pin down several things. Each OfferAd should carry the matching id, title, package and size, with "2.5" becoming 2500000. The image file string should keep its trailing-comma form, and an empty URL array should give an empty string.